The logic that reads a sound list row's name and its check/cross icon lives in two places. The Start class's printing loop inflates each row inline. The SoundEffectsTest class has its own private helpers that do the same thing. If the row layout or the icon check changes, both copies have to be edited in step. The two test classes should share a single way of reading a row's name and icon.

At the moment, the loop in Start.start gets each row view from the list adapter with getView. It finds R.id.icon, compares the drawable's created-from resource id to R.drawable.checkt, and prints the position plus one, the R.id.name text and "check" or "cross". SoundEffectsTest holds private static name and icon methods that inflate the row the same way and return the text or the resource id. That is the same lookup written twice. I'll move name and icon into Start as package-private static methods. Then the loop calls them, and SoundEffectsTest calls Start.name and Start.icon. Both classes are probably in the same test package, so package-private access should be enough.

Once the helpers are gone, SoundEffectsTest no longer needs its ImageView and TextView imports. Start still needs both, because the helpers cast to them. Each helper calls getView on its own, so the loop inflates each row twice. That doesn't matter for a test printout. The output text and the values the assertions receive are unchanged. The existing assertions on names and on checkt/crosst icons at the given positions already pin the shared helpers down.